Slanted sprites drawn with drawSlanted in Sprite2 spill into the wrong places. A column that falls off the left side of the screen lands on the right edge of the row above. One that runs past the right side lands on the left edge of the row below. Pixels below the limit row are still painted. A textured sprite whose far end has no height can fail outright. Sprites should be clipped cleanly at all of these edges, and a flat end should simply draw nothing.

drawSlanted writes columns straight into the flat 240-wide screenBuffer at sX1 + x + row*240. In the x1 > x2 branch the loops stop at x 240 but never skip negative x, so those offsets wrap back onto the previous row. In the other branch, negative x is skipped but nothing stops at 240, so columns wrap onto the next row. The only offset guard on writes is localOffset > 0, so nothing keeps pixels below the limit. For textured sprites, stepV divides by h1, which throws when a column has no height. I want to skip each column outside 0..239 in all four loops, and check every write against bufferEnd as well as zero. That end offset is probably derived from the limit argument, though I still need to confirm how. I also want to skip columns where h1 <= 0 before the division. Clamping the loop ranges up front would also work, but a per-column check keeps the offset and step math unchanged and matches the existing continue. Separately, loadImages gets a try around each cached image, so one bad image no longer stops the rest.

The test draws a plain sprite into a fresh 76800-int buffer. Ends at 50 and -50 must fill the first pixel of row 80 but not the last pixel of row 79. Ends at 200 and 300 must fill the last pixel of row 80 but not the first of row 81. A far end below limit 200 must leave everything after 200*240 untouched. Two textured calls, with the flat end on each side, must simply not throw.